When zipping a set of files fails partway, for example because a file can't be read or two files map to the same entry name and a duplicate-entry exception is thrown, the zip output and the currently open input file are never closed. That leaks file handles and leaves the target zip locked or half-written. The streams should always be released whether the zipping succeeds or fails, and the existing logging should stay as it is.

Right now zipFiles opens a FileOutputStream wrapped in a ZipOutputStream inside the try block, then opens a BufferedInputStream per file. The only close of zos is the normal-path call after the loop. Any exception goes straight to the catch, which just logs it. When that happens, zos is left open, and so is whatever origin stream belonged to the file being processed. A duplicate-entry ZipException from putNextEntry is the obvious trigger. A FileInputStream failure on an unreadable file is another. Both leak descriptors, and on some platforms they keep the zip file locked.

I'll hoist zos and origin out of the try as nullable locals and add a finally that closes origin and then zos if they are non-null. I'm choosing that over try-with-resources because origin is reassigned on every loop iteration, and the method's structure, with a single catch that only logs, can stay as it is. Closing zos a second time after the normal close is harmless. An IOException from closing in the finally is swallowed, since the real failure has already been logged. One caveat: only the last origin is tracked, so how earlier per-file streams are closed on the normal path still needs a look. The comment about partial files should say that streams are closed either way. A test should add two files whose absolute paths collide and check that the method returns without throwing and that the output zip can then be deleted or reopened.